Each UI test suite (login, news, videos, education, watchlist) has its own way of opening the navigation drawer and tapping an entry. Some compute the flat list position from a packed group or child position. Others pass the raw group index as the flat position. One skips idling the main looper afterward. The copies drift apart and can silently tap the wrong row once a group above is expanded. Every suite should select drawer entries the same, position-correct way.

Today LoginTest has a private clickAccount that opens the drawer, packs the ACCOUNT group, converts it with getFlatListPosition, calls performItemClick and idles the main looper. NewsTest has a near-identical private clickDrawer that also handles children. VideosTest and EducationTest instead call performItemClick with the group index as the flat position and drawer.getChildAt(group) as the view. That only holds while no earlier group is expanded, and getChildAt depends on which rows are on screen. WatchlistTest does the same through AnimatedExpandableListView and does not idle the looper after the click; it probably relies on its own frame() to settle things. I'll lift NewsTest's version into AppDriver as a public static clickDrawer(main, group, child), with child below zero meaning "click the group", next to the existing openDrawer. Every caller then goes through packed-to-flat conversion. The item id and view arguments look irrelevant to the click handling, so passing null and 0 is probably fine, but I should check that no listener reads the id.

Then I replace each hand-rolled sequence and drop the ExpandableListView and AnimatedExpandableListView imports they leave unused. In NewsTest and VideosTest the Looper import may become unused too, so I'll check each file. The tests should still confirm their outcomes: login starts LoginActivity when logged out, and clicking ACCOUNT when logged in logs out and starts nothing. Videos, courses and watchlist should still land their fragments in content_frame. Saved news should be reachable via the child click after expanding NEWS.